Searching from the in-app search bar breaks when the query contains characters such as "&", "#", "?" or "=": the text is dropped into the search engine URL almost verbatim, so the engine receives a truncated or mangled query. Separately, when the activity is recreated (for example on rotation), the list of open tabs is wiped. Searches should reach the engine exactly as typed, and open tabs should survive recreation.

Right now the search handler reads the EditText text, replaces each space with "+", and concatenates the result onto the URL of the engine picked by the "default_se" preference. Nothing else gets escaped. A query like "red & fox" turns into a new query parameter, and "#" becomes a fragment. Hand-written replacements would be fragile, so I want Uri.encode. I pass " " as an allowed character so spaces stay literal, then turn them into "+", which keeps the familiar "red+fox" form. A literal "+" the user types gets encoded to %2B and so can't be confused with a space. Tests should pin "red & fox" to "red+%26+fox", plus queries containing "+", "#" and non-ASCII text.

The onCreate code resets tabCounter to 0 and openTabs to a new ArrayList every time, even when savedInstanceState is non-null. That throws away tabs on recreation. I'll only reset them when there is no saved state or openTabs is still null. If openTabs is an instance field, a fresh instance probably always starts with it null, so whatever is supposed to restore the tabs needs checking. If it's static, it would survive. A rotation test should confirm the tab count is kept.